The settings content renderer still refers to its Compose types by short, meaningless names such as bz2, fg0, us1, w23, qu4 and ez2. To someone reading it, the composer, the empty modifier, the remembered-slot sentinel, mutable state, read-only state and modifier values are indistinguishable. These references should use the descriptive type names already used elsewhere in the codebase, so the rendering logic can be followed and kept consistent. Behaviour must stay exactly the same.

In invoke, this renderer sets up three locals: modifier from bz2.b, empty from fg0.a, and composer by casting obj2 to us1. In the default branch it casts this.first to w23 for clearHistoryState and this.third to qu4 for uiState. The result of CloseableUtils.N is held as ez2. Going by how they are used, us1 is the composer: it has N called on it and is passed around. uiState has getValue read from it, so qu4 is a read-only state, and w23 is probably its mutable counterpart. bz2.b is the empty modifier, and fg0.a matches the sentinel that ExploreContentKt compares against composer.K(). The other files now use Composer, Modifier and ComposerEmpty for the same ideas, so this file should use the same names.

I will only rename types. Casts, switch arms and calls stay as they are. The empty local keeps its f15 type, because I don't yet have a clear meaning for f15. dm4, tl4 and qc0 also stay until they are understood. I still need to check the other call sites that use these names, and make sure the renamed declarations exist with the same members (b, a, N, getValue). This change does not alter behaviour, so compiling the project and running the existing settings screen tests is enough. No new test is needed.